Each time the bitmap cache decodes an image, it opens a stream from the cached route data loader and never closes it. Every decode therefore leaks a file handle. Decoding frames repeatedly should release those handles, so a long-running wallpaper does not run out of descriptors.

The cache stores only the RouteDataLoader for each name. On each call it passes openIndexedStream(folder, index, name) straight into BitmapFactory.decodeStream and returns the result. The stream is never kept in a variable, so nothing can close it. BitmapFactory reads from the stream but does not close it. As a result, every frame decoded this way probably leaves an open file. I'll hold the stream in a local, decode from it, and then close it. I'll guard against null, because the loader may return null when the file is missing, and decodeStream itself tolerates a null input.

A try-with-resources block would need an IOException path on the method. Instead, I'll catch IOException around close, print the stack trace, and still return the decoded bitmap. A failed close shouldn't throw away a good image. This needs the java.io.IOException import. A test should check that the stream is closed after decoding, and that a null stream still returns null without throwing.